Other code cannot yet use the letter-style names for several ThemeButton2 color types (A, B, I, M, N, P, W) or for the "no button type" value, so it falls back on numeric COLOR_TYPE_n or BUTTON_TYPE_NONE constants. Those letter names should be available alongside the existing ones, so callers can use one naming scheme throughout.

ThemeButton2's companion defines numeric constants COLOR_TYPE_1 through COLOR_TYPE_23, plus a block of letter aliases under the comment that A = 1, B = 2, and so on. Only E, G, H, J and K have aliases today, along with the two stroke types. Callers elsewhere, which probably change together with this one, want to refer to types 1, 2, 9, 13, 14, 16 and 23 by letter, and to BUTTON_TYPE_NONE in the same camel-case style. They cannot until those names exist.

I extend the existing alias block rather than renaming or replacing the numeric constants. Anything that already uses COLOR_TYPE_n keeps compiling, and the new names sit next to the current ones. The letters must follow the stated mapping exactly: A→1, B→2, I→9, M→13, N→14, P→16, W→23. The off-by-one risk is easy to miss, so I check each one. buttonTypeNone simply points at BUTTON_TYPE_NONE. A test, if one is written, should assert each alias equals its numeric constant.